The connection checks in HomeActivity, and in several other screens and services, compare the Bluetooth service state against a bare 3, with a Chinese comment saying this means "connected". That is hard to read and easy to get wrong. The checks should read as "is connected" against the service's own named state, with no change in behaviour.

In HomeActivity, the defence and withdraw handlers both test service.getState() == 3 before they take the Bluetooth path. The defence handler also guards repeat presses with isDefence, and the withdraw handler uses isWithdraw and shows a progress dialog. The only thing that tells a reader 3 means connected is the comment above each check. The same literal is used in CommonUtil.closeBtConnect, MoreSeniorActivity, AutoSmsService, BluetoothChat, HomeQueryActivity, SettingActivity and HomeSmartActivity, sometimes with == and sometimes with !=. Keeping it a literal in some places and named in others would defeat the point.

BluetoothChatService already exposes STATE_CONNECTED, so I compare against that instead of adding a helper like isConnected(). This is a pure substitution and needs no new API. It keeps behaviour identical only if STATE_CONNECTED really equals 3, so I check the constant's value before relying on it. A test should pin down that STATE_CONNECTED is 3 and that each branch still takes the Bluetooth path in that state and only in that state.